Several test classes each carry their own copy of the same world plumbing. Each one has its own way to create an entity at a position and add it to the server world, to collect every entity of some class, and to list the items lying on the ground. MobsTest keeps a private spawn method and inlines stream filters over ItemEntity and the primed bomb entity. The copies drift and make every test longer. The tests should share one place for these chores on the test host, so each test reads as what it checks rather than how it digs through the world.

Right now MobsTest has a private spawn(EntityType, x, y, z). It builds the entity with func_200721_a against host.world, positions it with func_70107_b and adds it with func_217376_c. The demoman zombie test collects drops by streaming host.world.getEntities(), keeping the ItemEntity instances and mapping each to its stack's item into a Set through Collectors.toSet. The atom bomb test finds the primed bomb with another stream filter and findFirst. SmokeTest and RngTest repeat the same spawn dance, both through ForgeRegistries by name. They also have their own item-drop and entity-filter code. RngTest even filters by EntityType rather than by class.

The need is plain duplication. Every test that touches the world rebuilds these three steps, and the small differences between the copies make the tests harder to compare. TestHost already owns world, server and player, and each test class creates its own instance, so the helpers belong there as instance methods. I'm putting spawn there with a generic return type T extends Entity, so callers like SmokeTest can assign straight to LivingEntity without a cast. There is also a string overload that resolves through ForgeRegistries.ENTITIES. I'm adding all(Class<T>), which filters with isInstance and maps with cast, and drops(), which returns a List<Item> built on top of all(ItemEntity.class).

I thought about keeping a per-class all(EntityType) like RngTest's. Class-based filtering is more general and gives typed results, so the bomb lookup becomes all(PrimedAtomBombEntity.CustomEntity.class).get(0). That works as long as the custom entity is the only thing of that class. Matching on type versus class is a subtle change for RngTest. It should hold if RNGItem.arrow always produces ArrowCustomEntity, but that is worth a look. For MobsTest I keep the explicit (LivingEntity) casts at the call sites. With the unchecked generic they are harmless, and they also pin T where it would otherwise infer oddly.

The edge cases come from switching drops() to a List. In MobsTest the old code built a Set, and the assertions use contains and removeAll and then isEmpty. I wrap the result in new HashSet<>(host.drops()) to keep the set semantics, and so removeAll doesn't mutate something shared. The list is a fresh collection anyway, but the copy is clearer. SmokeTest wants counts, so a list lets it use Collections.frequency. The return type there shrinks from long to int, which still compares fine against assertEquals(8, ...). The generic spawn throws ClassCastException at the assignment site if a caller asks for the wrong type. That is acceptable in tests.

Beyond MobsTest, the imports need tidying: HashSet comes in, and Collectors and ItemEntity go out here. The other test classes drop their duplicated helpers and imports. TestHost also gains score and run helpers, and SmokeTest's command method starts using run. Those are outside this file but part of the same sweep.

The tests should behave exactly as before. The demoman zombie still drops rotten flesh and nothing outside the allowed three items. The bomb is found and its fusetext reaches 3 after 20 ticks. The renderer tests still see their first drawn line. Running the suite unchanged is the check that the helpers are faithful to the inlined code they replace.